The parsing helpers in Resulta_Activity take a parameter named `ab`, which says nothing about what the string holds. The same cryptic naming appears across the app's activities and dialog. Giving these parameters names that describe their content makes the code easier to read and maintain, without changing behavior.

Resulta_Activity has three small parsers. The outer `GetInfo(String ab)` and the inner class's `GetInfo(String ab)` both split on "-" and parse the second part. `GetInfotext(String ab)` splits on ":" and returns the parsed second part minus one. The name `ab` hides the fact that the first two receive a dash-separated info string and the third receives a label text from R.string.Question. I'm renaming them to `info` and `label`. `info` matches the parameter name Correction_activity's `GetInfo` uses, so the helpers read alike across files.

This is a pure rename. Each parameter is only used inside its own method, so nothing else needs to follow. Callers pass arguments by position, and the Javadoc describes behavior without naming the parameter. The split, the indexing and the exceptions on malformed input stay as they are. Compiling and running the existing flow is enough to check it.